Saving a recording from the re-record screen goes wrong in two ways. If the user plays the take back before saving, the saved file is cut to however many seconds of playback had elapsed rather than the length of the recording, so it is usually truncated or empty. And if the chosen name contains a space, the save fails because the output path breaks apart. A saved take should always hold the full recorded length, whatever happened after recording stopped, and names with spaces such as "take 1" should save and then show up in My DIY's recordings list.

Right now `buildFfmpegCommand` builds one string, "-i <input> -vn -ss 0 -t <recordedSeconds> ... <out> -map 0:0", and `convertAndSave` splits it on single spaces before handing it to `FFmpeg.execute`. That gives two separate bugs. First, `recordedSeconds` is the running timer counter. When playback starts it is reset to 0 and the timer is reposted, and the existing comment there already says it then "no longer holds the recording length". So `-t` takes whatever the playback counter reads at save time. Second, any space in `input` or `out` (for example a user title like "take 1" that goes into the output path) splits the path into stray arguments.

For the length, I keep a separate `recordLength` field and set it from `recordedSeconds` in the stop branch, right after `recorder.stop()`. That is the point where the counter still holds the recorded seconds. Stopping the playback counter from resetting would change what the timer shows during playback, so I leave that alone. For the argument problem, `buildFfmpegCommand` returns a `String[]` with every path as a single element, and `convertAndSave` passes that straight through. I could escape or quote the paths inside the string, but that only works if the splitter understands quotes. This one doesn't, so I stop splitting at all. `onConvertFinished` already takes `cmd`, so it should still compile with the array. Any other callers of `buildFfmpegCommand` need a look because the return type changes.

A test should record a tone, press play and wait a second, press play again, then save under "take 1". It should then check that the saved entry's URL ends in "take 1.wav" and that the file holds the full recorded length at 8 kHz mono. Saving the same name a second time should be refused with the duplicate-name toast, and My DIY should list "take 1".